When a member leaves the declaration screen or the refund-location screen while their identity check is still pending, the app keeps asking the server for the result every five seconds. It keeps doing so after the screen is gone and calls back into a destroyed screen. Leaving should stop the polling and silence any late answer.

JumioHelper polls the Jumio result endpoint on a Handler. While the status stays PENDING it posts timerRunnable again every 5000 ms, with no limit. It stops only when the status leaves PENDING or a request fails. Nothing ties the poll to the lifetime of the activity that started it, so DeclarationClaimActivity and GSTRefundLocationActivity keep it running after they are destroyed. I'll give the helper a way to stop it: remove the queued runnable from timerHandler and drop jumioResultCallback. A request already in flight then reaches no callback. Each activity calls this from onDestroy before super.onDestroy. Cancelling the in-flight Volley request too would take more plumbing. Nulling the callback is enough so that nothing touches the dead screen.

Once the callback can be null, the failure path, which today calls jumioResultCallback.onNone() unconditionally, needs a null check. The success paths probably need the same look. A Robolectric test should reach a pending state and destroy the declaration activity. After idling the main looper for six seconds, Volley's request sequence number should not have moved.